The favorite tooltip DAO only holds the database, the insert, delete and update adapters, and the shared column converters. Nothing can actually read or change the favorite_tooltip table through it. The repository layer needs two things from it: a stream of all stored favorite tooltips that refreshes whenever the table changes, and suspending insert, update and delete operations it can call from coroutines. These should match how the other tooltip DAOs (release notes, permission, bookmarked connections) are being exposed.

Today FavoriteTooltipDao is a final class with public fields only. The constructor builds the insert adapter, a delete adapter in mode 0 and an update adapter in mode 1, all sharing the converter instances. No read or write entry points exist, and it does not implement any Room-facing DAO type, so nothing can inject it as the abstraction. I will make it extend a Kotlin @Dao abstract base that declares getAll returning a Flow plus suspending insert, update and delete. I will implement those here in the Room style. The other tooltip DAOs get the same treatment, so this one should look the same.

For getAll I will acquire a zero-argument RoomSQLiteQuery for "SELECT * FROM favorite_tooltip" and hand it to CoroutinesRoom.createFlow. That call watches the favorite_tooltip table, runs outside a transaction, and wraps FavoriteTooltipQuery in mode 0. I still need to check that the query callable releases the acquired query when the flow ends. The writes go through CoroutinesRoom.execute inside a transaction, each with a FavoriteTooltipWriteTask. Because they are suspend functions seen from Java, they take a Continuation and return Object. I prefer this over blocking calls on the adapters because callers run in coroutines and Room takes care of the dispatcher and invalidation.

The main edge case is mode numbering. The write task's modes are not the same as the adapters' modes. In the task, insert is 0, delete is 1 and update is 2. I need to confirm that against FavoriteTooltipWriteTask before wiring it. A test should pin down that update really issues an UPDATE and delete really removes the row. It should also check that the getAll flow emits again after each write.